When a Kuaishou banner ad loads, the success notification sends the request's slot id as its second argument instead of the loaded ad's mediation-side object. The mediation layer then lacks the actual ad for the banner. Success should hand over the adapter together with its mediation-side ad.

Right now, when the banner callback gets a non-empty ad, it builds a BannerAdAdapter from the request, the ad, request.adSlot and request.slotId, and passes it straight to loadFunction.notifyAdSuccess with request.slotId as the second argument. The empty-ad path calls notifyAdFailed with 80001 and returns, and I leave that as is. The second argument should probably be the mediation ad object that the adapter keeps in mGMAd, not the slot id. To get at mGMAd I need a handle on the adapter, so I store it in a local variable before notifying. I still notify directly on the callback's thread.

The native listener has the same mistake with FeedAdHolder and gets the same fix, passing holder.mGMAd. Other listeners probably need checking too. I should confirm that mGMAd is set in the adapter's constructor, because it would be null if it were assigned later. A test should check that on success the notified second argument is the adapter's mGMAd and not the slot id.